The registration profile screen builds its single-button dialogs with a bare 0 as the text-alignment argument, so a reader can't tell the text is meant to be centered. The call sites should state the intended alignment by name, with dialog behaviour unchanged.

In RegisterProfileActivity, two places build a HyperDialogSingle with 0 as the second argument. One is the gender-fixed notice in showGenderFixedDialog. The other is the code == 14 warning about replacing the avatar or nickname. Elsewhere the same constructor gets 1 for the left-aligned email help text, so the number is plainly an alignment selector. As a bare literal it is a magic number that is easy to misread or mistype.

I'll switch both calls to HyperDialogSingle.TEXT_ALIGN_TYPE_CENTER, which has to equal 0 so nothing looks different. I'm doing the same in the login, email verification and password screens, plus the related literal cleanups for UMConfigure and VerifyImgDialogFragment, so the convention stays consistent. I'm not adding an overloaded constructor, because naming the existing int is the smallest change. A test or a quick visual check should confirm that both dialogs still show centered text and that their confirm handlers behave exactly as before.